The deferred per-case factory still casts its sources, and the provider fields it reads from them, to InstanceProvider before calling get(). The surrounding dependency code is moving to the standard javax.inject.Provider, and SwitchingProvider4 and SwitchingProvider5 already implement it. Provider objects that are not InstanceProvider instances make cases 6, 7, 9 and 10 fail with a ClassCastException when they are resolved, which breaks config lookup, the block client, the voiceover token flow and the downloads page. These cases should accept any standard Provider so the factory keeps working with the rest of the graph.

DeferredProvider switches on caseId and treats `source` differently in each case. Case 6 casts source to InstanceProvider and returns the Config it yields. Case 7 does the same, then asks the resulting Container for a BlockClient2 through IdentifierStep(3). Case 9 casts the FeatureBundle's voiceoverProvider to InstanceProvider to get a VoiceoverController. It then does the same for the controller's networkMonitorProvider, preferenceSyncProvider and executorProvider. Case 10 does it for downloadsProvider before fetching the downloads page. In every one of these places only get() is called, so InstanceProvider matters only as the cast target.

The need comes from the switch to javax.inject.Provider elsewhere. SwitchingProvider4 and SwitchingProvider5 now implement Provider and expose get() in place of oY(). Once objects like these fill the fields this class reads, a cast to InstanceProvider throws a ClassCastException as soon as a case resolves. ObjectFactory now implements InstanceProvider with a get() method. I still need to check whether InstanceProvider extends Provider. If it does, casting to Provider also accepts those objects.

The smallest fix is to cast to Provider at each of these sites and import javax.inject.Provider. Provider declares get(), so it accepts every javax.inject.Provider implementation, such as SwitchingProvider4 and SwitchingProvider5. I could instead retype voiceoverProvider, networkMonitorProvider and the other fields on FeatureBundle and VoiceoverController. That would spread into classes this factory does not own, and the casts to the concrete result types (Config, Container, NetworkMonitor, Executor and so on) would still be needed. I also want to avoid a wrapper that adapts Provider to InstanceProvider, because it only adds indirection.

Case 9 needs care. Its behaviour must stay the same, and only the cast changes. When isConnected() is false, it still returns FutureUtil.immediate(null) and never calls preferenceSyncProvider. When connected, it calls getToken() and then runs ControllerStep on the executor. Both branches then go through ResponseMapper2(7) and AsyncStepFunction3. executorProvider.get() is called once for each step that needs it, and I keep those calls. A provider that hands out a new executor each time therefore behaves as it did before. A source of the wrong type for its case still fails with a ClassCastException, which is the intended signal.

I should search the project for other casts to InstanceProvider and other oY() calls that the migration has not reached yet. I also need to confirm that FeatureBundle and VoiceoverController now hold standard Provider objects. Tests should pass plain javax.inject.Provider implementations into cases 6, 7, 9 and 10 and check the results: the Config returned as is, the BlockClient2 taken from the container, and the downloads page after mapping. For case 9 there should be two tests. The offline one checks that preferenceSync is never touched. The connected one checks that the token request runs on the supplied executor.